The favourite checks on games and teams are named the wrong way round. Methods like isHomeNotFavorite actually return true when the club's own team is playing, so filters such as the calendar's "only own games" view read as if they keep the opposite games. I want names that say what they mean, with the same games shown everywhere.

When showAll is off, CalendarReloadTask fills tableRows from homeGames and scorerRows from awayGames. In both loops it keeps only games where game.isHomeNotFavorite() is true. The class comment repeats that name. The existing test shows what the flag really means: for a game involving HSG Cronenberg, involvesNonFavorite() is asserted true, with the remark that "not favourite" is the club's own team. So the behaviour is right and the names are misleading. HandballUtils.getGameTitle shows the same confusion, since it assigns isHomeNotFavorite() to a local already called isHomeFavorite. I could invert the logic to match the old names, but that would change which games appear. Renaming keeps the results and fixes how the code reads.

The rename has to reach everywhere these methods are used. That means the Team method and Game's isHomeFavorite, isGuestFavorite and involvesFavorite. It also means pickTeam, isSisService, allowsVisitorRegistration, DataManager's position lookups, the calendar export and getGameTitle, plus the Javadoc that says "not the favorite". I still need to check that Team.isFavorite keeps the old body rather than negating it. The test should keep its old truth values under the new names: true for involvesFavorite and false for isHomeFavorite.